The app is moving to a newer Apptentive SDK, and our survey wrapper no longer fits it. Registration now needs the app's signature as well as the key. The SDK also no longer answers synchronously whether an interaction can be shown for an event, and engaging an event no longer reports whether anything was shown. Callers of hasSurvey and triggerEvent still expect a plain boolean, and nothing should be queried or engaged while surveys are switched off. The goal is to keep the wrapper's public behaviour and signatures stable so the rest of the app compiles and keeps working on the new SDK.

Today hasSurvey returns showSurveys() && Apptentive.canShowInteraction(event), so the SDK is only asked when surveys are on. triggerEvent returns Apptentive.engage's result when surveys are on, and false otherwise. setup registers with the key only and then sets the current user id. On the new SDK, each of these calls has changed shape. The interaction check is now a query that delivers its answer through a callback. engage no longer gives back a meaningful result. register also takes a signature.

Rather than push a callback API through every caller, I keep the wrapper's boolean contract and cache the last answer for each event. The cache is a ConcurrentHashMap, because I can't be sure which thread the SDK calls back on. hasSurvey still returns false early when surveys are off. Otherwise it fires queryCanShowInteraction, which stores the answer, and returns whatever is cached. If the callback runs synchronously, that is the fresh answer. If not, it is the previous one, or false if the SDK hasn't answered yet. This lag is the cost of keeping the callers unchanged, so I document it in the comments. triggerEvent engages the event and then reports the cached answer. That means it only reflects reality if hasSurvey has queried that event before. The put never throws only if the callback's value is a non-null boolean, probably a primitive, and that is worth confirming. For registration, I pass app.getString(R.string.apptentiveSignature). I still need to check that this string resource exists in every build variant.

Tests should pin down several things. When surveys are off, both methods return false and never touch Apptentive. hasSurvey returns false before any callback arrives, and true once the callback has reported true for that event. The answers for different events stay separate. triggerEvent returns the cached value after engaging.